Entering a lump sum that the selected merger schemes cannot absorb, such as 6,500 over three schemes with awkward minimums and multipliers, crashes the app. It should show the "amount cannot be distributed as scheme" message and distribute nothing. Valid splits should show whole-rupee amounts that add up correctly.

Today callLoopCalculation runs a distribution pass over the schemes. If any totalValue is left over, it calls itself again on the same list with the remainder. Nothing checks whether the pass actually placed any money. When the minimums and multipliers make the remainder impossible to place, every later pass is identical, so the recursion never ends and the app probably crashes with a stack overflow. I will record totalValue at entry as totalValueBefore. After the pass, if something is still left and it has not gone down, I will stop instead of recursing. In that case I set every model's amountDistributed to 0 and show the amount_cannot_be_distributed_as_scheme_text toast. The old recursive branch stays as it is for passes that do make progress. A fixed loop limit would be the other option, but it would reject slow distributions that are still valid.

The fragment stores the distributed float by casting it to int. Float drift can turn a value like 2400 into 2399. That cast needs to become Math.round. A test should pin down the toast for Summit, Horizon and Mooring at 6,500. It should also pin down the split of 2100, 2400 and 2000 for Summit, Harbour and Mooring.